The Baidu banner adapter does not report its events reliably: nothing ties the AdView's callbacks back to the adapter, so loads may never be reported. It also still uses the old environment and load-reporting API that the other ad adapters have moved off. Banners should report loads consistently with the rest.

Right now BannerAdAdapter builds its AdView from ClusterEnv.instance.context. ClusterEnv has become a singleton whose context comes from getContext(), and the other adapters are being moved to that call. On load, onAdReady calls notifyLoaded, while the sibling adapters now report through onLoadSuccess. The more serious issue is that resetState only calls super. Nothing in this file registers the adapter as the AdView's listener, so onAdReady and onAdShow probably never reach it. I'll call adView.setListener(this) in resetState. That way the listener is bound every time the adapter is reset before a load, not just once when the lazy view is built.

onAdReady keeps passing the same StringLookup.decode value, only through onLoadSuccess. A test should check that after resetState an onAdReady callback produces exactly one load success carrying that value. It should also check that a second reset does not lead to duplicate reports.